The coupon use case that inserts ad slots into the category list is hard to follow because its intermediate values are named coupons1 and coupons2. In some places coupons2 is a whole Coupon result, and in others it is a mutable list of categories, so the names say nothing about what each value holds or which ad slots it already contains. I want these values renamed so each name says what it holds, and the comments that refer to them updated to match. Behavior must not change at all.

Four places in this use case build the coupon list step by step. Two call sites take the output of setAdManagerCoupons or setAdManagerCouponsV3 and wrap its categoryList in a new Coupon. The first uses the user's country and the second uses preferences.sessionCountry. Inside the two helpers, the first category is replaced with an ADMANAGER slot, and the result is stored as coupons1. If that result has more than three categories, a mutable copy called coupons2 gets a second ADMANAGER slot inserted at index 3. Otherwise coupons1 is returned as it is.

The problem is purely readability. coupons2 means two different things. At the call sites it is a finished Coupon object that holds the ad slots. In the helpers it is a MutableList<CategoryCouponList>. A reader has to work out which it is each time. The comments make this worse. They have to explain that the final copy starts from notEmptyCoupons, or from coupons, yet keeps the first ad slot because the list came from coupons1. That explanation should be easier to follow once the names say which slots each value already holds.

I'll use names that describe content. At the call sites the helper result becomes couponsWithAdSlots, since it is the Coupon after ad insertion. In the helpers, coupons1 becomes couponsWithHomeAdSlot, because it holds only the first slot, filled from the home ad unit list where the lines show it: adManagerAdUnitCouponHome in the V3 helper. The mutable list becomes categoriesWithAdSlots. That name marks it as a list of categories rather than a Coupon, and it holds both slots once the insert is done. I considered merging the two helpers, or restructuring so the final copy starts from couponsWithHomeAdSlot rather than the original. That would make the comments unnecessary, but it goes beyond a rename, and the task asks for no behavior change. So I keep the structure and only rename.

The comments that mention coupons1 and coupons2 need the same renames. In the V3 helper the comment says the list is built from coupons2, which already holds the replaced first category. In the other helper the comment says coupons2 comes from coupons1. Both keep their meaning with the new names. The comment about five categories becoming six stays as it is. Every use of these locals is inside this file, so nothing else needs to change. I still need to check that no variable called couponsWithAdSlots or categoriesWithAdSlots already exists in the enclosing scopes, because that would shadow it or break the build. The type annotation on the mutable list in the V3 helper stays.

For edge cases, the size check stays at greater than three. The insert stays at index 3, and the else branches still return the single-slot result. Only the names change, so the output for empty, short and long category lists is the same as before.

Because the behavior is unchanged, the existing tests should pass as they are. If there is no coverage, a test should cover these cases. With four or more categories, the output should have an ADMANAGER slot first, using the home list, and another at index 3, using the list ad unit. With three or fewer categories, only the first slot should be replaced. The final Coupon should carry the right country in both paths.